Several Robolectric test classes each repeat the same setup. Each one marks the app as not on its first start so no intro opens, builds MainActivity, and waits for it to settle. Each also has its own way of running Room reads and writes off the main thread, and some of these block forever if the background job hangs. In CreateEditTaskTest the two milk tests repeat the same store-then-open-editor steps and the same block of field checks. I want these shared steps to live in the common test helpers and behave the same everywhere, so failures stay bounded and the tests read as what they check.

In CreateEditTaskTest, setUp writes "first_start" = false into the default shared preferences and grants the location permissions. A private startMain(intent) builds MainActivity with an optional intent and settles. A private background(block) submits to Anko's BackgroundExecutor and calls get() with no timeout. TaskDetailsTest, GeofenceTest, NotificationReceiversTest and GesturesTest each repeat the preference write and the Robolectric build in their own form. TaskDetailsTest bounds its wait to 20 seconds; the tasks() helpers in GeofenceTest and NotificationReceiversTest, and CreateEditTaskTest's background, do not. This is copy-and-paste drift, and the unbounded get() is the part that can actually hurt, because one stuck Room job stalls the whole run.

The shared helper file already holds settle(), so both pieces belong there as top-level functions. startAsReturningUser(intent: Intent? = null) writes first_start = false, builds MainActivity with that intent, settles and returns it. inBackground(block) submits to BackgroundExecutor and waits at most 20 seconds. It has to stay on BackgroundExecutor rather than a fresh executor, because Room refuses the main thread and the app's own doAsync jobs run there, so the tests keep the same ordering as the app. Writing the preference inside startAsReturningUser, instead of leaving it in each @Before, matters for CreateEditTaskTest. savesAllFieldsAndTheMainListShowsIt starts a second MainActivity from the editor's next intent, and that one must also skip the intro. Putting the write at the start call means it is always made before the build.

GesturesTest is the edge case, since it also writes "current-sorting". I keep that single putInt in its startWith and then call startAsReturningUser. Both writes are commit()ed before the activity is built, so the order is fine. It used to pass an explicit Intent(app, MainActivity::class.java). The default intent should be equivalent for its purposes, but that is worth a glance when its tests run.

Inside CreateEditTaskTest, both editShowsTheFieldsAndSavingReplacesTheTask and recurringTaskWithStartDateInThePastIsRefused store a task through DataBuilder and then build the editor from main's next started activity. I add a private store(task) built on inBackground, and split startEditor(main) out of openEditorByFabLongPress, which then calls it after the long press. The five identical field assertions in the two milk tests become assertStoredMilkTask(name), with the name as the only thing that differs. With the preference write gone from setUp, its comment drops to the location part, and the now unused imports go: Intent, PreferenceManager and BackgroundExecutor here, and the matching ones in the other classes.

A per-test helper like GesturesTest's onDb, which takes the database, could also be generalised. But the plain block form covers every caller, including DataBuilder writes that don't take a database argument, so one signature is enough.

No behaviour under test changes, so the check is that every touched class still passes as before. Specifically: the second MainActivity in the save test opens the main screen with the saved "Buy milk" in the todo list, not the intro; GesturesTest still honours its sorting; and a hung background job fails with a timeout after 20 seconds instead of blocking.